The serializer for OutputContent.Text is hard to read. Its serialize parameter is called obj, and in deserialize the locals are called i2, str, list, list2 and z, so a reader has to work out which holds text, which holds annotations and which holds logprobs. The same opaque naming appears in sibling serializers such as the web-search find action and the computer tool call ones. I want every serializer renamed to meaningful names, with behaviour unchanged, so that reviewers can check element order and presence bits against the model fields without tracing every index.

Right now deserialize sets up a bit mask i2, three null locals str, list and list2, and a loop flag z. The loop reads decodeElementIndex. Index 0 decodes annotations through lazyArr[0] with decodeSerializableElement and sets bit 1. Index 1 reads the text string and sets bit 2. Index 2 decodes logprobs through lazyArr[2] with decodeNullableSerializableElement and sets bit 4. Any other index throws UnknownFieldException, and -1 stops the loop. After endStructure the code builds OutputContent.Text with the mask, the annotations, the text, the logprobs and a trailing null. The existing comments already describe this in terms of annotations, text and logprobs, and the mismatch between those words and the variable names is the whole problem.

The fix is renaming only. i2 becomes mask, str becomes text, list becomes annotations, list2 becomes logprobs, and z becomes decoding. In serialize, obj becomes value, which matches the "value" naming already used in the sibling files. I am leaving the temporary i alone, along with the if/else shape and the calls, because they carry the logic and changing them would put behaviour at risk. The local named text clashes in meaning with the serialize local that holds the whole OutputContent.Text object. They are in separate methods, so nothing breaks, but I will keep that in mind. Renaming fields on the model itself is out of scope, because the constructor argument order has to stay annotations, text, logprobs, which is element order and not the order the locals are declared in.

The same pattern has to go into the other serializers at the same time so the naming stays consistent. In WebSearchFindActionSerializer that means pattern and url. In the computer tool call serializers it means callId, id, status, type and the safety check lists. There, the `|=` form and the o/l/z calls stay as they are.

Behaviour must not change, so existing round-trip tests should be enough. Still, a test should pin down a few cases. Decoding all three fields should give a Text equal to the input, which is mask 7. A payload with no logprobs should leave logprobs null. An unknown index should still throw UnknownFieldException.